The helper listeners for the business card screens are tied to the wrong activities: the copy, Weibo, occupation and image-loading helpers meant for my own card expect the other-person card screen, and the reverse for the other card's occupation listener. Each screen should get the helpers that belong to it, so both cards work.

Right now OccupationClickListener2 stores an OtherBusinessCardActivity and its constructor takes one, like EmailLongClickListener2, PhoneLongClickListener2, WeiboLongClickListener2 and BusinessCardHandler. Meanwhile OccupationInfoClickListener is typed against MyBusinessCardActivity. The pairing is crossed: the "2" helpers are probably built from my own card screen, so passing `this` there does not fit the parameter type. OccupationInfoClickListener is the one the other-person card needs. I retype each helper to the activity that creates it, swapping the parameter names to match.

I could add a shared base class or interface for both activities, but the helpers reach straight into activity fields whose names differ: BusinessCardHandler on my card has to use softAvatarRef, avatarBackground, cacheMap and cardListAdapter rather than the other card's names. Retargeting is smaller and clearer. The call sites in both activities still need a look to confirm the arguments match. A test should check that tapping an occupation entry on my card and on another's card each works from its own screen, and that avatar, background and group-avatar messages update my card's views.